After saving the demo configuration in Settings, the user lands back on the same login screen they came from, not a new one. The start-up test skips that path: it opens a fresh login screen and logs in there. The test should cover the real path. Back on the original screen, Login must stay unusable until that screen has loaded the companies for the new configuration. The seeded user must then reach the main menu from that same screen.

Right now demoTabSavedThenSeededUserReachesMainMenu builds a LoginActivity and moves on to SettingsActivity. It selects tab 2, saves and waits for Settings to finish. Then it calls Ui.login with only company, user and password, and that builds a second, fresh LoginActivity. So the screen the user actually returns to is never checked. If it kept stale companies, or let Login be tapped before the new ones arrive, this test would still pass. To exercise it, I keep the ActivityController from buildActivity(...).setup(). After Settings finishes I drive the original activity through pause() and resume(), as a return from Settings would.

Ui.login only creates its own activity, so it needs an overload that takes an existing LoginActivity. It waits for loginButton to be enabled, picks the company and logs in. The old signature can delegate to it, so other tests such as IgnIfBookingTest keep working unchanged. Right after resume I assert that loginButton is disabled. That pins down that Login can't be tapped until the companies load. The assertion depends on the reload starting on resume and not finishing synchronously, so I should check how LoginActivity handles resume. Finally, logging in as SL/worker through that same activity must reach MainMenuActivity.